The singleton that tracks the currently connected smart pen is named PenManager2. It sits next to PenManager, and the name doesn't tell anyone how the two differ. We want a name that says it owns the current pen, applied everywhere it is used, including the pen name screen and the tests, with no change in behaviour.

PenNameActivity reads the pen through PenManager2.getInstance().getCurrentPen(). When that returns null, it disables the name input and shows "未连接智能笔". The same singleton also holds the delegate list (addDelegate/removeDelegate), connect(context), and the public pen and delegate fields that tests poke at directly. PenManager.getConnectedPen() just forwards to it. The "2" suffix hides this role, so I'll rename the class to CurrentPenManager instead of adding an alias or merging it into PenManager. Merging would be a real refactor with behavioural risk, and an alias would leave two names in use.

This is a pure rename. Every import and call site has to change together: PenNameActivity, PenConfigActivity, ConfigPopup, PenConnectionManager, PenConnStatePresenter, PenSyncManager, AnswerCardRecognizer, SmartpenPageViewerComponent, PenManager, and the Robolectric tests. Other references still need a search, including any string or reflective uses. The existing tests should keep passing unchanged under the new name: pairing should set the current pen's macAddress, and with pen set to null the config screen should show the empty state.